The writing-screen binding, WritingViewBinding, sets up the view in slot 2 through an internal class of the Google ads library that has an unclear name. The app's binding code should not depend on that library's internals. It should set up slot 2 through the app's own banner binding for that layout, so the code is easier to read and keeps working when the ads library changes.

Right now WritingViewBinding imports com.google.android.gms.internal.ads.ak and calls ak.a on slot 2, but only when that slot holds a view. The name tells me nothing about what the call does. Relying on an internal package of Play Services is fragile because those classes can change without notice. Slot 2 in this layout is probably an included banner ad. The project's own AdsBannerBinding.bind is the call that belongs there. The sibling bindings get the same treatment: the toolbar and image-page bindings move to AdsBannerBinding, and the ones that used the cast z0_2 helper move to AdsNativeBinding.

I am keeping the null guard exactly as it is, because slot 2 can be empty in some layout variants. The tagging of the root view and the dirty-flag handling that follow also stay unchanged. After the swap the ak import is no longer used, so it goes too. I still need to confirm that AdsBannerBinding.bind accepts the included root view and sets it up correctly. A test should inflate the layout with and without the banner include, check that neither case crashes, and check that the root still carries the dataBinding tag.